The model response classes such as ModelStoreFrontResponse still lean on helpers and annotations whose names say nothing: `ga.Intrinsics.f`, `n8.JsonFieldName`, and parcel helpers like `k_2.m`, `k_2.n` and `o_2.a`. Nobody can tell from reading `writeToParcel` or `createFromParcel` what actually gets written or read. These classes should use the standard Kotlin null-check and Gson field-name annotations, and spell out their Parcel reads and writes directly. The parcel layout and the JSON field names must stay exactly as they are, so that stored or passed parcels and server responses keep working.

ModelStoreFrontResponse is a Parcelable whose fields carry `@JsonFieldName` with keys like "marker", "default_user_image_model_id" and "category_order". It calls `Intrinsics.f` on the parcel argument. Serialisation goes through opaque helpers. When `models` is non-null, `writeToParcel` calls `k_2.m(dest, 1, arrayList)` and iterates what comes back. The two nullable model ids go through `k_2.n(dest, 1, id)`. On the read side, the for-loop's update clause is `o_2.a(PromptModelEntity.CREATOR, parcel, models, i, 1)`, and the loop body is empty. From their call sites I can infer what the helpers do. `k_2.m` probably writes the flag 1, then the list size, and returns the list's iterator. `k_2.n` probably writes the flag and then the int. `o_2.a` probably reads one entity, adds it, and returns i+1. Hiding all that makes the parcel format hard to check against the reader.

I want to inline each helper as plain Parcel calls rather than write named local helpers. The logic is only two or three calls each time. Once it is inlined, the writer and the reader sit side by side, and a reader can match flag, count and element order directly. For the list this means `dest.writeInt(1)`, `dest.writeInt(arrayList.size())`, then `arrayList.iterator()`. For each Integer it means `writeInt(1)` followed by `writeInt(id)`, with auto-unboxing safe because the null branch comes first. The read loop becomes a normal `i++` loop whose body adds `PromptModelEntity.CREATOR.createFromParcel(parcel)`. The loop test stays `i != modelCount`, as it is now.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings "out" and "parcel". For JSON I switch to Gson's `@SerializedName` with identical keys, so field mapping stays the same provided the project deserialises with Gson. That needs a quick look at where these responses get parsed. The odd imports (`androidx.activity.o_2`, `androidx.fragment.app.k_2`, `ga.Intrinsics`, `n8.JsonFieldName`) then become unused and go.

The edge cases are the null paths. A null models list must still write just 0, and the reader must then leave `models` null. A null image or video id writes 0 with no payload. The creators map, marker and category order keep their existing code in between, so field order doesn't change. An empty list must still write flag 1 and count 0, and read back as an empty list, not null. The same replacement applies to sibling classes: ModelInfoResponse, PresetBlendsEntity and NegativePresetsResponse. In those, a few toString bodies that used `b_2` helpers also need plain StringBuilder equivalents. Other files using these helpers still need a pass too.

A test should round-trip ModelStoreFrontResponse through a Parcel in three cases. The first has all fields populated. The second has models null and both ids null. The third has an empty models list. For each, it should check that the result matches the original field by field and that the parcel's data position ends at the written size. It would also be worth pinning the raw int sequence at the start of a written parcel: flag 1, then the count, for a two-element list. A Gson parse of a small JSON sample should confirm that the snake_case keys still bind.